The flag task for clips never changes the flag it targets. In either mode, whatever bit 0 or bit 1 was before is written straight back, so running the task does nothing useful. Running it should flip the selected bit, low or high depending on the mode, each time it runs.

Today the task reads property 12342, unboxes it to an int, and splits out lowBit as flags & 0x01 and highBit as flags & 0x02. In the branch for the active mode it then ANDs that bit with its own mask again. That is a no-op: masking a value a second time with the same mask changes nothing. Only the clearing of higher bits on write-back has any effect. The bug is the choice of operator. XOR with the mask turns the step into a true toggle. Forcing the bit to 1 with OR, or to 0, would not match the toggle that is wanted.

The comment example has to follow. For 0x07, lowBit is 1 and highBit is 2. In low-bit mode the low bit flips to 0, so the value written is 0x02, not 0x03. I'll say in the comment that the mode's bit is toggled. I still need to check whether callers or docs describe this task as setting rather than toggling. Tests should cover both modes from both starting states, plus a value with higher bits set, to show they are still cleared. They should also check that the bit the mode does not target is kept.